Several activities wrap RxJava lambdas in explicit casts such as (Func1<Throwable, Boolean>) and (Action1<Throwable>) before passing them to filter or doOnError. The casts are redundant noise. The calls should read as plain lambdas and method references, with the same runtime behaviour, so the code is easier to read and maintain.

In this activity, handleError wraps the error in Observable.just, filters it with a lambda that is cast to Func1<Throwable, Boolean>, checking for IOException, and then shows a network-unavailable Toast on the main thread. The cast does nothing. filter on an Observable<Throwable> already expects a Func1 of the element type, so javac can infer the lambda's type from the target. Once the cast is gone, the Func1 import has no other use here and should go too, so no unused import is left behind. The message text, the "+ 15" suffix and the 0 duration passed to makeText stay exactly as they are. I am only removing noise, not changing behaviour.

The same cast pattern appears in sibling activities, both on filter and on doOnError with Action1 and method references. Those get the same cleanup, and Action1 stays imported where anonymous Action1 classes still use it. Before dropping a cast, I probably need to check for overloads that could make inference ambiguous. There is no unit test for this. A compile check, plus confirming that an IOException still produces the Toast and other errors do not, is enough.